In the print helper, two private methods have names that hide what they do. `doPrintText1` is the non-Chinese text path that prints each title and its value on separate lines. `doPrintLabelWeight` prints any checked label item, not only weight. Rename both so the names say what they do. Printing behaviour must not change.

The text print path checks `ScaleUtil.isZh(mContext)`. If it is true, it calls `doPrintText`. Otherwise it calls `doPrintText1`. The Javadoc on `doPrintText1` already says it prints the title on one line and the value on the next, followed by a blank line, with an ASCII colon. The suffix "1" tells a reader none of that. In the label path, the loop skips beans that are not checked and then calls `doPrintLabelWeight` for each remaining bean. That name suggests it handles only the weight field, which is misleading. I rename the two methods to `doPrintTextOnSeparateLines` and `doPrintLabelItem`.

The bodies, parameters and the `isZh` branch stay exactly as they are. Only the declarations and their call sites change. Both methods are private, so the call sites in this class should be the only ones, but I'll search the project to confirm nothing else refers to the old names. There is no behaviour change to test. A successful compile confirms the renames are complete, and existing print output for both branches and for labels should stay byte-for-byte the same.